Tapping the profile photo on the personal screen crashes if the teacher's profile has not loaded yet, or if it came back empty. The avatar viewer should open anyway, with no image passed in, so an early or failed load does not crash the app.

Today the personPhoto click handler calls childinfoMode.getImage() with no guard. Success stores the mode even when it is null, and nothing stops the user from tapping before Success has run. In either case the handler dereferences null and crashes. I want the tap to keep working and simply pass no "ImgPhoto" value, so the conditional goes right at the putString call. I will still open PersonImageActivity rather than ignore the tap, because the user may want to pick a new avatar even without a current one. PersonImageActivity probably handles a missing value already, but I still need to check how it reads "ImgPhoto" when the string is absent.

The comment on Success should say the handlers allow for null. The other click handlers that read childinfoMode need the same look. A test should tap the photo before any profile arrives and check that PersonImageActivity starts with a null "ImgPhoto" and no crash.